The wheel view's centre start button shows only an image, with no wording on it. Users may not see that the button is what starts the spin. The button should carry a visible white "开始" ("start") label, centred over it, so its purpose is plain.

Right now the constructor of WheelSurfView builds the wheel, sets up the start ImageView with its click handling, and adds it to the FrameLayout centred with WRAP_CONTENT. Nothing puts text on it, so whether the button reads as "start" depends on the artwork. I don't want to redraw the asset or composite text into a bitmap. Since the view is already a FrameLayout and children stacked with Gravity.CENTER overlap, the simplest route is to add a TextView after the start image. It gets the same centred WRAP_CONTENT layout params, the text "开始" and Color.WHITE, so it sits on top of the button.

One thing to watch is that the label is drawn above the image and might take touches that should reach it. A plain TextView is not clickable by default, so taps should probably still pass through to start's listener. I should confirm that in use. I also need the TextView import and should check that Color is already imported. For a test, I'd check that the label is centred over the button, shows white text, and that tapping the label area still starts the rotation.